The status monitor on the main screen finds no knowledge entry for pregnancy weeks 1 to 9. Those entries are named "SSW 01 bis 06 -" or with a leading zero, such as "SSW 08 -". Early weeks should show their matching entry, as later weeks already do.

Right now the loop over monitorEntries looks for names starting with "SSW " + weeks + " -". That works for two-digit weeks such as "SSW 28 -". For weeks 1 to 6 the entry is a single range named "SSW 01 bis 06 -". For 7 to 9 the number is zero-padded. So k stays null for any week below 10. The naming follows what selectMonitor produces. I build the prefix the same way: the range label when weeks is greater than 0 and less than 7, a leading "0" when weeks is greater than 6 and less than 10, and the plain number otherwise.

I keep startsWith and the rule that the last match wins. A week of 0 or below keeps the plain number, as in "SSW 0 -", which probably matches nothing, the same as before. Whatever follows k == null still needs a look.

A test should check that weeks 1, 6, 7, 9, 10 and 28 each resolve to their expected entry. It should also check that week 7 does not pick up the 01 bis 06 range.